The code has misspelled identifiers that make it harder to read and search. In the sale detail screen, the content list field is named `mLits`. It should be spelled `mList`, with no change in behaviour. This is part of a wider sweep that fixes typos across the project.

SaleDetailActivity holds its content items in a private field, `mLits`, of type `List<Object>`. `refreshContentUI` creates it lazily as an `ArrayList` when it is null and passes it to `SaleDetailAdapter` the first time the adapter is built. The name is a typo for `mList`, and it matches the other misspellings being corrected alongside it: `paraerXml`, `hotKyeAdapte` and `ViewHolderMianHome`. I want a plain rename, not a behaviour change. The lazy creation, the null checks and the way the adapter receives the list stay as they are.

The field is private, so every reference lives in this class. I need to rename all of them, including any uses further down the file beyond `refreshContentUI`, so the class still compiles. Nothing outside the class can depend on the name. No new test is needed. Compiling the class, and running the existing tests once the other renames land, is enough to confirm nothing broke.